The view binding for the counter-sale create screen looks up its views through a nested `ViewIds` class imported from `com.belvoza.R`, rather than through the standard `R.id` class. Sibling bindings use `R.ViewIds` the same way. We want this binding, and those related ones, to resolve view ids through `R.id`, the class where view ids normally live. Any binding still tied to the `ViewIds` name will break or drift whenever that name is missing from the generated resources. Lookup order, the missing-view handling and the view types should all stay as they are.

Today `ActivityCounterSaleCreateBinding` imports `com.belvoza.R.ViewIds` and uses the bare `ViewIds.<name>` as it walks its views. It covers appBarLayout, the five customer text fields, llContinue, nestedScrollView, tilPhoneNumber and toolbar. Each id is stored in `id` before `ViewBindings.findChildViewById` runs. A null result breaks out of the `missingId` block, so the later failure can name the first absent view. The sibling bindings for counter-sale edit-customer and the repair-order screens do the same thing, but they write the qualified `R.ViewIds.<name>` instead of importing the nested class.

The trouble is the reliance on a nested `ViewIds` class under `R`. Standard resource generation puts view ids in `R.id`. It is unclear why `ViewIds` exists, and anything that depends on it is fragile. I point every lookup at `R.id`, so this file no longer needs the `ViewIds` import. `com.belvoza.R` is already imported, which makes `R.id.<name>` resolve directly.

I could keep the nested-class import and only rename it. But `id` is a nested class of `R`, and a single-type import of `R.id` would give the bare `id` the class as a second meaning besides the `int id` local the block assigns to. The local would probably still shadow it, but that is confusing to read. Writing `R.id.<name>` in full avoids the question and matches how the sibling files will read.

I am not touching anything else. The lookup order, the view types, the `missingId` label and the comment about the label sharing a name with a later String local all stay. The same substitution has to be made in the other bindings that use `R.ViewIds`. I still need to search the project for any remaining `ViewIds` references. I also need to confirm that every name used here, including llContinue and tilPhoneNumber, exists in `R.id`.

A test should inflate the activity_counter_sale_create layout and bind it successfully, with each field non-null. A second test should remove one view, for example toolbar, and check that binding fails with that view's resource name. That check proves the `R.id` values match the layout's ids.